A locker's authorization request in the requests list opens nothing and cannot be answered. A user should be able to open such a request, see what it asks for (identity details, linking), and approve it (with or without allowing new-record fetching), deny it, or revoke it.

The Koin module here registers ConsentRepository and the consent view models, but nothing for authorizations. AuthorizationSubscriptionDetailViewModel exists with only observable fields and a toggle event, built with no arguments, and no repository talks to the consent manager's authorization endpoints. The detail screen can display fields but cannot send an answer. I am giving the view model an AuthorizationRepository so that approve, deny and revoke go through the same ApiClient-based repository pattern that ConsentRepository uses. This keeps the network code out of the view model and lets Koin supply it with one get(). So I register the repository as a single, like ConsentRepository, and the view model through viewModel with get().

The new detail activity obtains the view model by Koin's viewModel(), and the requests list fragment opens that activity. If either binding is missing, resolution fails at runtime when the screen opens, not at compile time. A test should therefore check that the module resolves AuthorizationSubscriptionDetailViewModel together with its repository.